ReplacementsApiFactory2 and several other API factories are typed against `e_2` and `a_2` from the `z53` and `y63` packages. Those names are unclear and don't say what they are. These factories should instead implement Dagger's standard factory contract and take a standard injection provider for Retrofit. That way they read like the rest of the Dagger wiring and fit with the usual tooling. Behaviour must not change.

Today ReplacementsApiFactory2 implements `e_2<ReplacementsApi>` and holds the Retrofit source as an `a_2<Retrofit>`. Its constructor and its static `create` both accept that `a_2` type. It also holds a `ReplacementsApiFactory` directly rather than through a provider, as its comment explains. Its `get()` resolves Retrofit via `retrofitProvider.get()` and passes it with the service factory to `newInstance`. What `e_2` and `a_2` really are is unclear from the names alone. The class already uses `dagger.internal.Preconditions`, and the shape is a standard Dagger factory, so `dagger.internal.Factory` and `javax.inject.Provider` are the natural replacements.

I am changing only types and imports. The field, constructor and `create` signatures move to `Provider<Retrofit>`, and the class implements `Factory<ReplacementsApi>`. The directly held `serviceFactory` stays as it is. `get()` keeps calling `newInstance` the same way. The same swap has to happen in the sibling factories: Filter, Merchant, OrderList, Payment, GarroRex, Latam, JaldaTec, Benefits and others. Every caller that builds these through `create` or the constructor also needs a look, since any caller still passing an `a_2` will stop compiling. A test should check that `get()` still pulls Retrofit from the provider on each call and builds the API from it.